Constructing a PlaybackHandler today means calling an odd two-argument constructor and passing a second PlaybackHandler argument that is thrown away. The static tick helper also has a misleading parameter name. The class should be built from just the activity, with clear names, so callers aren't confused.

Right now PlaybackHandler has a private constructor that takes only the Convert_Video activity. The only public way in is a second constructor whose extra PlaybackHandler argument is documented as ignored and just forwards to the private one. Convert_Video calls it as new PlaybackHandler(this, null), which reads as if the null means something. Separately, dispatchTick names its parameter playerPreparedListener, though it is a handler and the method only calls scheduleUpdate on it.

The simplest fix is to make the one-argument constructor public and delete the dummy overload. Keeping the overload as a deprecated forwarder would keep the confusion with no benefit. Renaming the dispatchTick parameter to handler changes no behavior. Convert_Video's field initializer has to move to the one-argument form. Any other callers of the two-argument constructor, for example PlaybackTickRunnable or other classes, still need a look, because they would stop compiling. No behavior changes, so it's enough that the project builds and that playback ticks still schedule updates.